Navigation code across the app is written against `FragmentNavigator2`, a name with an unexplained numeric suffix. The class should be known simply as `FragmentNavigator` everywhere it is used, starting with `VideoFeedLauncher`, so the naming is clear and consistent and call sites read naturally.

In `VideoFeedLauncher`, the launch path builds a `FragmentNavigator2` from the activity and sets the fragment and arguments through `setFragmentWithArgs`. That call returns the same navigator type, which is then stored in a local, gets its `analyticsLogger` set, and is committed with custom animations. The class is being renamed to `FragmentNavigator`, so both the constructor call and the declared type of the `setFragmentWithArgs` result have to switch. The behaviour stays identical, and I keep the local variable name `navigator2` to keep the edit small.

I could alias or subclass to keep the old name alive, but a plain rename across every caller is cleaner. Many call sites depend on it: `PromoteLauncher`, `RageShakeHandler`, `MapDialogHelper`, `PostFeedbackHandler` and others. I still need to check imports and any reflective or string references. The build compiling is the real check. A smoke test that launching the video feed still pushes `VideoFeedFragment` with its item-id argument would confirm nothing else shifted.